Progress dialogs across the app set the ACProgressFlower spin direction with a bare number, 100. The meaning is unclear to readers, and some call sites need comments to explain it. The direction should be expressed through the library's named clockwise constant, so intent is obvious and stays tied to the library's definition.

Every ACProgressFlower.Builder in the app, including the one in getData of NewOutletActivity, calls direction(100). A few fragments add comments such as "direction 100 = clockwise" because the literal says nothing on its own. If the library's value behind clockwise ever moved, these hardcoded numbers would quietly drift from it. The acplibrary ships ACProgressConstant with DIRECT_CLOCKWISE. Using that constant removes the guesswork and keeps us aligned with the library, and it is better than defining a local constant that would duplicate it. I will add the import and swap the argument at each builder call. Each builder's other settings (theme and fade colours, and background where set) stay as they are.

I should confirm that DIRECT_CLOCKWISE really equals 100 in the version we depend on. If it does, behaviour is unchanged. If it does not, the spin direction would change, so I need to check that first. The sweep covers many activities, adapters and fragments, so I will search the whole project for any leftover direction(100) calls. The old explanatory comments can probably go. No unit test is needed. A visual check that the dialogs still spin clockwise is enough.